The recipient location screen hard-codes the numbers 1 and 5 as request codes for the place search and the WhatsApp screen. MainActivity defines those same codes privately, and only a comment ties the two together. If the codes in MainActivity change, the fragment quietly stops matching results. The fragment should use the activity's definitions so the codes cannot drift apart.

MainActivity declares REQUEST_PLACE = 1 and REQUEST_WHATSAPP = 5 as private constants. A comment notes that code 1 belongs to RecipientLocationFragment's place search and code 5 to WhatsAppActivity. Meanwhile RecipientLocationFragment uses bare literals. Its touch handler calls startActivityForResult with 5 for WhatsAppActivity, and its onActivityResult checks requestCode==1 before reading SELECTED_PLACE. Nothing enforces that these numbers match, so renumbering in one place would break result routing without any error.

I'll make REQUEST_PLACE and REQUEST_WHATSAPP public and reference MainActivity.REQUEST_PLACE and MainActivity.REQUEST_WHATSAPP from the fragment. I'll also reword both files' comments so they no longer quote raw numbers. I could have moved the constants into the fragment or a shared holder instead. MainActivity already owns the full request-code table, so keeping them there avoids splitting the set. The values stay at 1 and 5, so behavior is unchanged. Any other code using these literals probably still needs a look. A test should check that a RESULT_OK place result with REQUEST_PLACE still reaches setPlace.